The jodi bid screen, `JodiGameActivity`, still refers to several types by unclear names: `ItemNotifier`, `ActivityBridge`, `CartItemListener`, `e0`, `KClassRef`, and a `ViewModelProvider` from an app payment package. Sibling bid screens (DpMotor, FullSangam, the dashboard form) are being moved onto the real AndroidX, Hilt and Kotlin runtime types. This screen should follow, so that it builds against those libraries and reads like them. Its behaviour must not change: removing bids, obtaining its view model, and handing over and clearing saved state on create and destroy should all work as before.

Today the activity imports a set of oddly named types. `recycler.ItemNotifier` is used to notify adapters of removed rows, and `bridge.ActivityBridge` is the type of `serviceHolder`. `components.CartItemListener` is both an interface the activity implements and the test applied to `getApplication()` in `onCreate`. `androidx.lifecycle.e0` is the return type of `f()`, `app.upi.payment.ViewModelProvider` builds the view model, and `runtime.KClassRef`, `Intrinsics` and `Reflection` back the class lookup. The other bid activities are getting the same treatment, so leaving this one behind would keep two vocabularies for identical concepts.

The mapping follows from how each type is used. `betAdapter` and `secondaryBetAdapter` only need `notifyItemRemoved(position)`, which is the RecyclerView adapter API, so the locals become `RecyclerView.Adapter`. That assumes `PriceAdapter` extends it, which I still need to confirm. I could type the locals as `PriceAdapter` directly, but the wider type keeps the existing shape and matches the siblings. `serviceHolder` exposes `isReady()` and a `savedStateOwner` field set from `g()`, and `onDestroy` clears it. That is Hilt's `SavedStateHandleHolder` role, so I use that type, as the other activities do. The application check and the implemented interface become `GeneratedComponentManager`, `f()` returns `ViewModelProvider.Factory`, and the reflection helpers come from `kotlin.reflect` and `kotlin.jvm.internal`. `BidUtils` moves to `app.util`, matching the sibling files.

The control flow stays as it is. In `onCreate` the assignment to `serviceHolder` happens inside the `&&`. So the holder is stored whenever the application passes the instanceof check, and `savedStateOwner` is set only when `isReady()` is true. `onDestroy` still null-checks the holder before clearing it, and the view model key is still built from the canonical class name. Only the declared types move.

I need to check a few things. The activity now declares `GeneratedComponentManager`, so it must provide `generatedComponent()`. `BaseActivity` or this class probably does, but that needs a look. Once `app.upi.payment.ViewModelProvider` is gone, `new ViewModelProvider(h(), factory, g())` has to resolve against the AndroidX constructor with a store, factory and extras, so `h()` and `g()` must return compatible types. `KClass` is generic, and using it raw is acceptable here, though it may warn. `RecyclerView` and `ViewModelProvider` each end up imported twice. Identical single-type imports are legal in Java, so this is harmless, but I may tidy it. The `b_2.j(this, super.f())` call in `f()` must accept and return a `ViewModelProvider.Factory`.

Beyond this file, the component holder's `getActivityViewModel()` must return `SavedStateHandleHolder`. Any code that referenced the old names, including `BidUtils` at its new package, needs checking too. Some of this is probably covered by the other files moving in step.

A test should pin down four things. Selecting a bid removes it from both adapters and fires `notifyItemRemoved` at the same position. The view model resolves under the same key as before. With a qualifying application, `savedStateOwner` is set only when the holder reports ready, and `onDestroy` leaves no reference to the destroyed activity's owner. With a non-qualifying application, the holder stays null and `onDestroy` completes without error.